The quick-order activity works, but its code is hard to read. The cart save and restore helpers have garbled names that do not say what they do. A few fields and locals carry typos. The number of cart slots appears as a bare literal in more than one place. A statement does nothing, and some expressions are longer than needed. I want these cleaned up so the next person can follow the cart logic without decoding names. Behaviour must not change: the same persistence key, the same placeholder slots, the same price text and the same error message.

The activity stores its cart, goodsCarData, in SharedPreferences under the name "data". Two helpers do the work: addTtoFolter serializes the list to Base64, and getTtoFolter reads it back in onCreate. It calls the save helper from about half a dozen places: the refresh handler, the price listener, the long-press removal, the add path and the clear-cart click. The names hide what these helpers do. I will rename them saveToPreferences and loadFromPreferences, which describe the storage they actually use. Both are public, so before renaming I still need to check whether any other class calls them by the old names.

The other renames are plain typo fixes with no semantic effect. mGoodslistvListView becomes mGoodsListView at its declaration and at both findViewById assignments and the setAdapter call. The local cleaRect in the drawer touch interceptor becomes clearRect in all three branches: ACTION_DOWN, ACTION_UP and ACTION_MOVE. The tracked and consume logic stays as it is. I only touch the identifier.

Next, the dead statement. In the refresh handler, after a removal, the code calls goodsCarData.size() and throws the result away. Nothing reads it and it has no side effect, so deleting it together with the blank line before it is behaviour-neutral. In loadFromPreferences I can return the cast of readObject directly instead of going through a temporary. The unchecked cast and the possible exceptions stay the same, and onCreate still swallows failures as its comment says. In httpFailed, building the message with StringBuilder and String.valueOf(errorInfo) is equivalent to plain concatenation. A null errorInfo produces the text "null" either way, so the dialog text does not change.

The literal 5 is the riskier part. initShoppingCarDefaultUI loops from index up to 5 to fill placeholder slots. The long-press handler widens the grid only when shopping_car_adapter.getCount() is greater than 5. I want both to refer to the slot-count constant MAX_ORDER_DEFAULT rather than repeat the number. This is only a no-op if that constant really holds 5. The clear-cart comment mentions five empty slots, which supports this, but I will check the declaration before relying on it. If the value differed, the placeholder count and the width threshold would both shift.

I am deliberately not touching a few other things. The storage key stays "data", since changing it would orphan carts users already have saved. I also leave the "￥" plus 0.0 price formatting alone, and the odd reassignment of goodsCarData after the adapter is built. Those carry behaviour, and this pass is meant to be purely cosmetic.

Any test should show that nothing observable moved. A cart saved through any path must survive recreation of the activity and restore the same items from the "data" preference. An empty or missing preference must still leave only the placeholder slots. Removing items around the slot boundary must keep the same grid column behaviour. Clearing the cart must reset the slots and price and persist the empty list. A failed HTTP call must show the same dialog text, including when errorInfo is null. A compile of the whole project will also confirm no remaining references to the old names.